Several click and key listener callbacks read a static default or stable field into a local variable and never use it. This is dead code that makes each handler harder to read and raises unused-variable warnings. The handlers should keep their current behaviour, minus those pointless reads.

In InputKeyListener, the case 0 branch assigns InAppWebViewActivity.defaultValue to i2. The default branch assigns StripeEditText.$stable to i3. Neither local is read anywhere afterward. The same pattern shows up in WebBackClickListener, VelmeRiaClickListener and EditProfileClickListener. In EditProfileClickListener there is also an unused AppConstants.DEFAULT locale string, and once that read is gone its import has no other use there. I am deleting only the unused locals and leaving the static fields themselves alone. Other code may still reference those fields, so removing them would need a project-wide check first.

One thing to keep in mind is that reading a static field can trigger class initialization. These fields most likely hold simple constants that never cause it, so I expect no change in behaviour, but this is worth confirming. The Intrinsics.checkNotNullParameter calls stay in place, so null handling is unchanged. A test should confirm that back-key handling and the edit text's key-down flag behave exactly as they did before.